WifiJoinTest leaves the Wi-Fi runtime requirements it discovered in a static singleton that outlives the test. Later tests in the same run, such as AppHost sessions that now script Wi-Fi and write-settings states, start with those leftover requirements. Each test should leave this state clean.

Today setUp zeroes WifiRuntimeRequirements.sInstance.mRequirements before building the CameraTypeChooser activity. The comment there says the requirements last for the app's lifetime, but sInstance is static, so they last for the whole test process, across every test's fresh application. Clearing at the start only protects this test's own run. Whatever the join flow records while it runs stays behind for the next test. That matters now that AppHost can script Wi-Fi and write-settings states, because a session that follows would see stale requirements and act differently depending on test order.

So I move the reset into tearDown, next to the other cleanup: unregistering from the bus and removing the shadow access point. tearDown runs even when the test fails partway, so a failed join still leaves no leftovers. I also reword the comment to say process lifetime. One trade-off: WifiJoinTest now trusts earlier tests to have cleaned up. Any other test that fills this singleton probably needs the same teardown reset, and I still need to check for them. A useful check is to run WifiJoinTest and then a test that reads the requirements, and confirm the second one starts from zero.